The kick dialog in ActivityLogin builds its layout parameters from bare numbers (-2, -2), so a reader has to know Android's constants to see what size the dialog asks for. It should name the size it wants, as other layout code in the project is meant to, without changing how the dialog looks.

When kickDialog is null, ActivityLogin inflates a view, builds ViewGroup.LayoutParams(-2, -2), and passes both to setContentView on a Dialog styled R.style.prompt_dialog. The -2 value is WRAP_CONTENT. As a bare number, a reader can't tell it from MATCH_PARENT (-1) or any other size, and nothing guards against a mix-up. The same cleanup is going into other layout and popup code in the project, including RefreshableListView, DialogBuilder and several PopupWindow builders. This call should match them.

I'll swap each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That is the same value, so the dialog's size stays as it is. The class already refers to ViewGroup.LayoutParams, so it probably needs no new import, but that is worth confirming. Resource ids like 2130903114 and 2131165472 are a separate matter and I'll leave them alone. There is nothing new to test here beyond seeing that the dialog still opens at the same size.